In UnblockTargetCallback, the field and constructor parameter are named "request", but they hold the RpcKey used to identify the blocked admission target, not a request. The name misleads anyone reading the unblock path. Rename it so it says what it holds, with no change in behaviour.

UnblockTargetCallback implements AdmissionListener. It keeps an RpcKey and the owning RdmaRequestProcessor. When onUnblocked fires, it calls RdmaBridge.setTargetBlocked with the key's rpc target, target key and FIFO flag, and passes false. The RpcKey is really the admission key that picks out which target to unblock. Calling it "request" suggests a request object with its own life, which confuses anyone following the admission flow. I'll rename the field, the constructor parameter and the uses in onUnblocked to admissionKey. I'm keeping the type and leaving the field package-private and non-final as it is now, so the change is a pure rename.

The field is package-private, so other classes in the package could read or write it by name. I still need to search the package for any access to ".request" on this callback and update it there. Callers that go through the constructor are fine, because the argument order stays the same. No new test is needed. The existing admission and unblock tests should keep passing, which shows that setTargetBlocked still receives the same target, key, FIFO flag and false.